The tab-building logic in MyCollectActivity cannot be tested on its own today. It covers tab titles, fragments per position, and which tab clicks get tracked, and all of it is locked away as private. We want tests in the same package to be able to call these methods directly, so the position-to-type mapping and the tracking rules can be pinned down without driving the full UI.

Three methods in MyCollectActivity are private, so a unit test can only reach them by launching the activity and going through the pager. They are getTabTitle, createFragment and trackTabClick. getTabTitle and createFragment each map a position through tabTypes, or use the position as the type when tabTypes is null. Titles outside types 0 to 6 come back empty and fragments come back null. trackTabClick sends an event only for types 1 to 4. I'm dropping private to package-private on all three, and leaving the bodies untouched. Reflection would also work, but it is brittle. Making them public would widen the API for no reason.

Several other classes probably get the same treatment: selectTab, showSuggestions, showUserDialog, and so on. Tests should pin three things. First, titles and fragments stay aligned for each type, with and without tabTypes. Second, type 6 builds its fragment without userId. Third, out-of-range types give an empty title, a null fragment, and no event.